In ForceObjectToListTypeAdapterFactory, the read loops store each parsed item in a single-letter variable named `e`. Readers take `e` for an exception or an edge case. The variables should get a descriptive name so the adapter is easier to read and maintain. Parsing must not change.

The adapter reads two shapes of JSON into a list. On an object token it begins the object, skips each name with nextName, reads each value through elementAdapter, and appends it. On an array token it does the same for each array item. In both loops the value goes into a local called `e`. In Kotlin code, `e` usually means a caught exception, and the class already uses `E` as its type parameter, so the short name makes the loops harder to read than they should be.

I'm renaming the local to `element` in both branches. The name matches `elementAdapter`, which makes the intent obvious. I'm leaving the logic alone: I'm not folding the two loops into a helper or inlining the read into list.add, because the goal is readability without any change in behaviour. The name is local to each while loop, so nothing outside the class is affected. Existing tests that decode both the object form and the array form should still pass unchanged.